The select-workers screen and its presenter pick their behaviour (which data to load, which title to show, whether the select-all/clear menu appears, whether un-inviting is allowed) by comparing against bare request codes 103, 107 and 108. Nothing ties those numbers to the create-gig, edit-gig and filter flows that launch the screen, so changing a code in one place would quietly break the others. I want each mode identified by the flow that owns it, with identical behaviour for every existing caller, so the code reads clearly and stays consistent.

Today ManagerSelectWorkersActivity reads KEY_REQUEST_CODE from the intent and switches on literal numbers. 103 and 107 build a presenter from the single organization id and gig id, and 108 builds one from the organization ids array. getAppropriateTitle maps 103 and 107 to tvInviteWorkersTitle and 108 to tvSelectWorkersTitle, and onCreateOptionsMenu inflates the toolbar menu only when mRequestCode is 108. ManagerSelectWorkersPresenter repeats the same numbers. On load, 107 calls requestGig, 103 calls requestGigWorkers and 108 calls requestAllWorkers. uncheckWorkerClicked un-invites only under 107, and the worker-merging code has separate 103 and 107 branches. From these pairings I read 103 as the create-gig flow, 107 as edit-gig and 108 as filter.

The trouble is that the numbers live in two files on the receiving side and presumably once more in each launcher, with nothing linking them. I want the launching presenters, ManagerCreateGigPresenter, ManagerEditGigPresenter and ManagerFilterPresenter, each to expose a SELECT_WORKERS_REQUEST_CODE, and both the activity and the presenter here to compare against those. I still need to check whether those constants already exist and what values they hold. I could put a private set of constants inside this screen, but that would create another copy that can drift from what the callers send. Tying each code to the flow that owns it keeps the sender and the receiver on one definition.

The values have to stay 103, 107 and 108 for the right presenters. Otherwise a caller that still passes a literal, or a result handler that checks one, would fall into the activity's else branch, which throws IllegalArgumentException for the title, or would load nothing in the presenter. The constants also have to be distinct. In the activity, create and edit share a branch, but in the presenter they are separate branches, and Kotlin's when takes the first match, so two equal values would silently send create into the edit path on load and edit into the create path when merging workers. I also need to update the imports in both files and check that every startActivityForResult caller and onActivityResult handler uses the same constants.

A test should launch the screen once with each flow's code and check the mapping. The create and edit codes should give the invite title and no menu. The filter code should give the select title and inflate the menu. On the presenter side, edit should call requestGig, create should call requestGigWorkers and filter should call requestAllWorkers. Un-inviting should happen only in the edit flow, and an unknown code should still throw for the title.